The QR code login code imports the Rust SDK types (QrCodeData, QrLoginProgress, Client, ClientBuilder, QrLoginProgressListener) from org.gallarel.rustcomponents.sdk. The bindings are published under org.matrix.rustcomponents.sdk, so these references need to point there for the login feature to build against the SDK.

DefaultQrCodeLoginManager holds a MutableStateFlow of QrCodeLoginStep and implements QrCodeLoginManager. Its imports of QrCodeData and QrLoginProgress use the org.gallarel.rustcomponents.sdk package. The same wrong prefix appears in the QrCodeLoginManager interface, QrCodeScanNode, QrCodeScanState, QrCodeScanPresenter, another file in the same area and the auth service file that imports Client, ClientBuilder and QrLoginProgressListener. The SDK types live under org.matrix.rustcomponents.sdk, so none of these references resolve. The fix is to repoint each import at that package and leave the class and member names alone.

A typealias or a local wrapper package would keep the wrong name alive and add a layer for no gain. Renaming the imports is the honest fix. Any file that still uses the old prefix will fail to compile, so I'll search the whole project for "gallarel" and not trust the files I happened to touch. The real check is a successful build, and then running the existing QR login tests against the real SDK types.